The shared game-state fields have misleading names. The integer that holds the chosen difficulty (0, 1 or 2) is called `currentLevel`, even though the actual level is tracked separately. The stage controller object is called `difficulty`. This makes the progress-saving code in the game controller easy to misread and easy to break. The names should say what the fields hold, and saved progress and behaviour must stay exactly as they are.

In `setLevel` and in the second-stage check, the controller builds its preference keys from `GameState.mode` and `GameState.currentLevel`. It does this for the saved level, the completed flag per level and the highest unlocked level. Reading `buildKeyThree(mode, currentLevel)` next to `GameState.levelCount = level` suggests two level values. In fact `currentLevel` is the difficulty that `DifficultyScreen` sets to 0, 1 or 2. The name `GameState.difficulty` is taken by the `StageController`, and `GameState.lives` is used as a cell-size unit. I am renaming these fields across their users, not adding comments, because the confusion sits in every call site.

The order matters. The `StageController` field has to become `stageController` before `currentLevel` takes the name `difficulty`. Because the types differ, the compiler should flag any reference I miss. `GameScreen`, `LevelScene`, `LoadGameAlert` and `DifficultyScreen` all need the same rename. The values passed to the key builders do not change, so existing saved keys still resolve. A test should check that finishing a level on a given difficulty writes the same completed, unlocked and current-level keys as before, and that reloading restores them.